The Mag and 3D Robolectric test suites each carry their own helpers for polling the main looper and for faking the media gallery. The copies are near-identical and drift apart. Tests should share one helper for waiting on asynchronous UI state and for seeding gallery rows, so that fixes happen in one place.

In MagEditorsTest, the editor test opens an editor through MagTestSupport.openEditor. It then waits with MagTestSupport.await until the last MaskFrameLayout holds one child and the Pipframe_gallery strip holds the expected number of templates. MagChainTest and MagRulesTest use the same await. The 3D tests poll with Collage3D.idleUntil instead, and each suite has its own media ContentProvider rows. So the same two jobs exist in two places. I am moving both into a shared TestPhotos class in the main test package. That is better than having one suite borrow the other's helper, because it avoids tying the 3D and Mag packages together.

In this file the change is only the switch to TestPhotos.idleUntil and the new import. The condition stays the same. The other suites must switch too. MagTestSupport probably keeps a gallery(count) helper for setup, and I still need to check that it resets GalleryFragment3D.mGalleryAdapter as the old inline setup did. The existing assertions stay as they are. A call like idleUntil(() -> true) should still idle the looper once.